The startup prune applies the wrong maximum age to some tables. Acknowledged events only a couple of hours old disappear, and stale position fixes linger. Each table should be pruned by its own configured age, and each count should land under the right name in the prune report.

Each prune job picks the table through its `DeleteOldRecords` query id. The DAO fetched beforehand only supplies `.database`. Reading it that way, `ScheduledSumJob` variant 0 runs query 2 against `positionFixMaxAge`. `ScheduledDelayJob` variant 0 runs query 3 against `angleSampleMaxAge`, and its other variant runs query 4 against `eventMaxAge`. In `LatencyProbe`, the `events` variable comes from the delay job's variant 0 and `samples` from its variant 1. If query 3 is the event delete, acknowledged events are being cut at the 1 h sample age, and the table behind query 4 gets the 30 d event age. The comments and variable names fit that mix-up, though I still need to check the query ids against the DAO SQL.

I'm not renumbering the queries. I'm pairing each query id with its correct age in the two jobs and fixing the comments. In `LatencyProbe`, I'm swapping the `samples` and `fixes` bindings and their argument positions so `PruneReport` gets each count in the slot it expects. I should confirm the `PruneReport` parameter order. A test should run the startup prune and pin down what goes and what stays. The 2 h old sighting and position fix go, and so does the 40 d old acknowledged event. Newer rows, the 2 h old acknowledged event and unacknowledged events of any age stay.